The live player shows no download speed, so when a channel stalls or buffers the viewer cannot tell whether the network is slow or the source is dead. The player should show the current download rate in KB/s and refresh it about once a second while playing. Some things the player keeps to itself also need to be reachable from outside: the page name used for reporting, the insert-ad layout and the patch-ad click handling. The player must also compile against the current feedback-adapter and hot-channel data types.

The player already holds a `speedDisposable`, which is probably the per-second ticker driven from `setPlayerData`. Nothing gives that ticker a rate to show. The simplest source is `TrafficStats.getTotalRxBytes()`. I keep the last total in a field and add a private read-only computed property. Each read takes the new total, subtracts the previous one, divides by 1024, stores the new total and returns a string like "123KB/s". Because the read resets the baseline, the figure covers the time since the last read. It is only a true per-second rate if the ticker reads it exactly once a second and nothing else reads it, and the doc comment should say so.

I could track bytes only for this app's UID, or hook into the player's own buffering callbacks, but the device-wide total is simple and matches the usual "network speed" readout. The cost is that other apps' traffic is counted too. Negative deltas can happen if the counter resets, or if the call returns the unsupported value on one read and not another, so I clamp the delta at zero before dividing. The baseline is set when the player is constructed, so the first reading covers everything since construction rather than one second. That is acceptable for a display value. The division is integer division, so anything under 1 KB shows as 0KB/s.

The rest is fitting the file to neighbouring changes. `fbAdapter.data[position]` no longer types as `ClassifyInfo`, probably because the adapter's data is now more loosely typed, so I add an explicit cast. `hotData.getRealTimeUrl()` becomes property access `realTimeUrl`, probably because that class is now Kotlin. `pageName`, `insertAdvLayout` and `onPatchAdClick` lose `private` so callers or subclasses can set the page name, reach the insert-ad container and trigger the patch-ad click path. The contract callbacks now take nullable parameters and `RefreshEvent.playerType` is nullable. The places in this player that use them still need checking for unsafe dereferences.

A test should mock `TrafficStats.getTotalRxBytes` and check three things: two reads 2048 bytes apart give "2KB/s", a falling total gives "0KB/s", and back-to-back reads with no traffic give "0KB/s". That confirms the baseline moves forward on every read.